Compose state throughout the app is typed and cast as a project-local MutableValueHolder, even where the value is Compose's own mutable state, e.g. the result of SnapshotStateKt.mutableStateOf. It should use the standard Compose MutableState type consistently so signatures match the runtime and the UI code stays easy to follow.

In the shared content wrapper, case 9 takes the secondary captured value, casts it to MutableValueHolder, and passes it with the BasicInquiryViewModel to CardUtilsKt.HistoryList. The same holder type appears in many other places: flowUser's return type, ChildAccountFragment.formState (built with mutableStateOf), fields in ComposableInvoker9 and AssetItemRow, and casts in several lambda dispatchers. Those are all moving to androidx.compose.runtime.MutableState. If this cast stays on the old type while the producers and HistoryList's parameter move to MutableState, it probably either fails to compile or throws a ClassCastException at runtime.

The fix is to import MutableState and cast to it here. I am not adding an adapter or keeping both types, because that would keep two names for one thing. The Integer changed-argument check and the updateChangedFlags(changedFlags | 1) call stay as they are. I still need to check that HistoryList's signature in CardUtilsKt expects MutableState. A test should render case 9 with a mutableStateOf value and confirm HistoryList receives it without a cast error.